After an NKV batch call, the address of the last server it used stays on the thread. A later call on the same thread that fails before it picks a server is then charged to that leftover server in the per-server stats. Such a call should not be attributed to any server.

Today the single-call finally path in NkvClientCollector counts the invocation and total time and then calls NkvAddressThreadLocal.clearAddress(). Its comment says this is the only place the address is cleared. onBatchFinally hands off to nkvBatchAggregator.onBatchFinally, bumps the same total counters, and leaves the thread-local as it is. So whatever address the batch last set is still there when the next single call starts. If that call throws before choosing a server, for example on an empty key, its detail row probably picks up the stale address and ends up filed under the batch's server.

The fix is to clear the address at the end of onBatchFinally too, and to reword the comment so it says clearing happens in both places. Clearing at the start of every call could also work, but it would change the order of set and read in the single path, so I'll stay with finally-side cleanup to match what exists. The memcached collector's batch finally probably needs the same treatment. A test should run a batch with an address set, then a failing single "get". It should assert that no detail row has action "get", that invokeCount is 2 and that errorCount is 1.